The generated JAXB implementation classes are hard to read and maintain by hand. Their local variables carry opaque names such as ____idx_0, len0 and ___idx_0, and each class uses its own style: numbered idx71/idx70, $-prefixed $idx_1, or value_0/value_1. In ArticleTypeImpl the serialization loops and the unmarshaller's attribute lookups should use short, descriptive local names that match the convention used in the sibling classes. This matters because we now edit these files directly, and consistent names make the state machines easier to follow. Behavior must not change at all.

ArticleTypeImpl has two kinds of code with odd local names. The first is the three serialize methods. In serializeURIs and serializeAttributes, a counter ____idx_0 runs from 0 up to len0, where len0 is _Paragraph.size(), or 0 when _Paragraph is null. The loop does nothing else. In serializeBody the same counter indexes _Paragraph three times per element. Two copies, ____idx_0_uris and ____idx_0_atts, are taken from it and post-incremented when passed to childAsURIs and childAsAttributes. The main counter is post-incremented in the childAsBody call, and that increment is what moves the loop forward. The second kind is the unmarshaller handler's state machine. Its enterElement, leaveAttribute and leaveElement methods, and the text path, have cases 0, 3 and 7. Each declares a block-local int ___idx_0, stores the result of context.getAttribute("", "id") or ("", "takenFrom") in it, and then calls consumeAttribute or eatAttribute when the value is at least 0.

Nothing here is broken. The problem is that the underscore-heavy names make the code hard to scan, and they differ from the names being settled on in the other generated classes. In TitleLexiconTypeImpl and MultiWordTypeImpl, attribute indices become attIdx and eaten attribute values become v. TitleLexiconTypeImpl and MultiWordTypeImpl already go that way. The serializers' loop counter is a plain index over the paragraph list, so idx and len describe it well enough.

I only rename. I could also restructure the code, for example by dropping the empty counting loops in serializeURIs and serializeAttributes, or by hoisting one attIdx to the top of the method the way TitleLexiconTypeImpl does. I will not do either here. Each attIdx stays declared inside its own case block, just as ___idx_0 was, so the scoping is unchanged and the same name can be reused across cases without a clash. Keeping the empty loops means the change stays a rename with identical behavior, and it can be reviewed as such. I also leave ____idx_0_uris and ____idx_0_atts alone for now. They are separate copies of the counter, and their post-increment only touches the copy. Renaming them is harmless, but it is not needed to make the counter readable. I only change what they are initialised from.

The edge cases come from scoping and shadowing. In serializeBody, idx must still be post-incremented inside the childAsBody call. If that is lost, the while (idx != len) loop never ends. The new names must not shadow anything: idx and len are locals in methods that take only context. In the handler, attIdx must not clash with ___uri, ___local, ___qname, __atts, value or v, and it does not. The method named text keeps its value parameter, and v stays a separate name.

Beyond this file, the other generated Impl classes need the same treatment so the naming is consistent. In TokenTypeImpl, idx71, idx70 and idx69 collapse into one idx declared before the try. In TitleLexiconTypeImpl, the $__uri/$idx pairs become a single attIdx with literal "" URIs. In MultiWordTypeImpl, value_N becomes v. Each of these files needs the same check against shadowing inside its switch bodies.

To confirm behavior is unchanged, I would round-trip an article that has several paragraphs, an id and a takenFrom attribute. Marshalling should give the same XML as before, with paragraphs in order and none skipped or repeated. Unmarshalling should set id and takenFrom. A case where _Paragraph is null or empty should still produce no paragraph elements, and the serialize loops should still terminate.